The forward screen's view model types its item list as `CementItem`, but the forward rows are `CementModel`s; `ForwardContactBinder`, for example, extends `com.calnorel.cementadapter.CementModel`. Because of this mismatch, the items built for the forward list don't fit the declared list type. The item list and its cache should be typed with the same model type the adapter and the binders use, so the forward list builds and stays consistent.

Right now `ForwardViewModel` imports `com.calnorel.cementadapter.CementItem`. It declares `itemsLiveData` as `MutableLiveData<List<CementItem<*>>>`, `cachedItems` as `ArrayList<CementItem<*>>?`, and has `buildForwardItems` return an `ArrayList<CementItem<*>>`. That function fills the list with a `TextItem` header and then conversation entries. `ForwardContactBinder`, one of the row types, extends `CementModel`, so the collection type doesn't match what actually goes into it. The cleanest fix is to use `CementModel<*>` everywhere: in the import, the LiveData, the cache and the builder's return and local list. Adding casts or wrappers would only hide the mismatch. I still need to check that `TextItem` and whatever empty-hint item gets appended are also `CementModel` subclasses. I also need to find anyone who observes `itemsLiveData` or reads `cachedItems` and expects the old element type, such as the adapter update code.

Two related edits go with this. `ForwardContactBinder` takes a `ConversationEntity` now, which matches the `sessions: List<ConversationEntity>` input here. The `finishLoading` call site in `ConvItemBinder` uses the `isNeedUpdate` parameter name. The doc comment still says "CementItem 列表", so it should probably be updated too. A test should check that `buildForwardItems` returns the header first, then one entry per session. It should also check that the empty hint appears when the list ends with only the header, i.e. size 1 or less.